Range requests on GET only work for the fully written form "bytes=100-199". An open-ended "bytes=100-" or a suffix "bytes=-100" makes the handler fail, and an end past the file is passed through unchanged. Even a valid range is answered with status 200 rather than 206 Partial Content, and a range ending at its own start, such as "bytes=0-0", appears to send nothing. When the handler fails partway, the opened file stream is never closed. Media players and download resumers rely on these forms, so all of them should work.

Today `handle` splits the Range header on "-" or "=" with the default `split`, which drops trailing empty strings. For "bytes=100-" that leaves only two elements, so reading `vals[2]` throws. For "bytes=-100", `vals[1]` is empty and `Long.parseLong` throws. Both exceptions land in the empty `catch (Exception e)`, and `handled` stays false. When parsing does succeed, `code` remains `HTTP_OK` even though a `Content-Range` header is sent. The copy loop runs `while (position < end)`, but `end` is inclusive because `len` is `end - start + 1`. So "bytes=0-0" never enters the loop, which disagrees with its own length. The `InputStream` is declared inside the `if`, so the catch block can't reach it to close it.

I'll pass a limit of -1 to `split` so the empty fields are kept, and handle each form directly. An empty start means a suffix: start is the file length minus the number given, floored at 0. An empty end means the range runs to the last byte. An explicit end is clamped to `res.length() - 1`. Every bytes range sets `code` to `HTTP_PARTIAL`. The loop becomes `position <= end`. I believe the whole-file path stops when the stream ends rather than at `end`, but I'll recheck how `end` is set there so the change doesn't read one byte too many. I'll hoist `fis` out of the `try` so the catch block can close it, ignoring any `IOException` from the close. The sibling GetMethod classes need the same range parsing, and in the root variant the stream it only opens should be closed too.

Tests should cover the open-ended, suffix and past-the-end forms, checking the exact bytes, the 206 status and the `Content-Range` value. They should also cover a suffix longer than the file, and "bytes=0-0" returning exactly one byte.